Three things in the theater page are broken or unfinished. Tapping "更多" next to the watch-history strip does nothing, so the full history, grouped under its play times with a "watch now" button per drama, is unreachable. The close control on the hot-list and "guess you like" popups does nothing, so neither popup can be dismissed that way. And when packets for a drama are claimed elsewhere, the theater's remaining-packet count only catches up once the player's episode list has been opened. "更多" should open the history, and "watch now" should start that drama. Each popup's close control should close it. Just opening a drama should be enough to refresh its packet count.

Today `onMoreClick` in `TheaterFragment` is an empty body, and nothing is attached to the strip's `buttonMore`. `HistoryAdapter` already renders history rows with `video_title`, `text_time` and `btn_video_now`, but nothing in the app hosts it. The test works around that. It posts to `/theater/history` with OkHttp, builds a `HistoryAdapter` by hand, adds a `RecyclerView` to the fragment's page and forces measure and layout. A click only gets recorded into a local list. That proves the adapter, not anything a user can reach.

I want "更多" to open its own screen that shows the history the fragment already holds. I'll give it a `startAction` that serializes the list into the intent with `GsonUtils`. It reads the list back, sets a `RecyclerView` with a `HistoryAdapter` as its content, and sends "watch now" to `PlayVideoActivity.startAction(this, false, tv_id)`. I could refetch `/theater/history` on the new screen, but the fragment already has the list the strip shows, and passing it keeps the two views consistent. A popup inside the fragment would also work, but a player launched from it should sit on top of a normal activity stack. I'll wire both the adapter's `onMoreClick` callback and `buttonMore` itself to the same call. One thing still needs a look: what happens if the fragment's `history` is still null when "更多" is tapped, since it would round-trip through JSON as null into the adapter.

The popups fail because `PopReboLayoutBindingImpl` and `PopCainixihuanLayoutBindingImpl` have an `executeBindings` that only clears the dirty flags. `buttonClose` never gets a listener. I'll follow the usual binding shape. Each binding implements `CallbackClickListener.ClickCallback`, builds one `CallbackClickListener` in the constructor, attaches it to `buttonClose` when the `0x1` dirty bit is set, and calls `checkDismiss()` on `mPop` in `_internalCallbackOnClick`, guarding against a null `mPop`.

For the packet count, `PlayVideoActivity` already sets `current_order` from the play data's `play_count`, but not `red_count`, though `res_data` carries it. So the count probably only got refreshed on some later path, such as when the episode list opens. That is why the test had to wait, click `bottom_view` and wait for a dialog before going back. Reading `red_count` next to `current_order` makes opening the drama enough.

For the tests, the red-packet test drops the `bottom_view` click and the dialog wait. It only waits for the `/video/play_video` call with count 3, presses back and expects "10". The history test clicks `button_more` on the page and follows to the new activity. It takes the `RecyclerView` from `android.R.id.content` and checks the rows at positions 1 and 2. The expected values are "千金归位" with its time, and "锦绣长歌" with `text_time` gone. Tapping the second row's "watch now" must start `PlayVideoActivity` with `video_id` "1002". I'll rename that test to match.

A new test, `eachPopupClosesOnItsCloseControl`, clicks the hot-list popup's `button_close` and asserts the popup is gone. It then clicks `button_search`, waits for the "guess you like" popup, closes it the same way and asserts it is gone too. That pins down the binding wiring end to end. Afterwards the test file can drop its imports for OkHttp, Gson, `HistoryAdapter`, `TheaterTopHistoryBean`, `LinearLayoutManager`, `ShadowDialog` and the collections, and needs `assertNull`.